The entity class holding the version server's answer is named GameSirersionsState, which looks like a typo missing the "V" of "Versions". The misspelling spreads to every import, field, cast and test that uses it. It should be spelled correctly everywhere, so the code reads clearly and searches for it work.

GameSirersionsState is the Gson target for the version JSON, a list of DataBean firmware entries. VersionCallback parses into it, OtaUpdateHandler casts msg.obj to it, OTAActivity keeps it as versionState, and FirmwareCheckTest builds one from "{\"data\":[]}". Every one of those spots carries the misspelling, and so do local variable names like gameSirersionsState. I rename the class itself to GameSirVersionsState rather than adding a correctly named alias or subclass, because a second name for the same class would only keep the confusion. Gson maps by field name, not class name, so parsing stays the same.

The rename has to cover every reference: imports, the nested GameSirVersionsState.DataBean uses, the cast in the handler, the activity field type, and the matching local variable in VersionCallback. Other files that change with it still need a check for stragglers. No behaviour changes. The existing test, which feeds an empty data list and expects "Is_the_latest_version" with the button disabled, simply needs to compile against the new name and pass as before.